Several test classes each carry their own private helper for counting the rows behind a content URI or reading one column value, and each copy differs a little in signature and in how it gets a resolver. ProfileAndSettingsFragmentTest, JeppContentProviderTest, SyncAdapterTest, BaseApplicationTest and MyGcmListenerServiceTest all repeat the same cursor boilerplate. The tests should share one way of counting rows (with an optional selection) and reading a value, so the copies stop drifting apart and new tests don't add another one.

In this fragment test, a private count(Uri) queries through the application's content resolver with no projection or selection, closes the cursor and returns the row count. The logout test uses it three times: waiting until the category table holds 5 rows, then waiting for the account to be gone with 5 categories back, and asserting the user table is empty. Other test classes carry near copies. JeppContentProviderTest takes a Cursor. SyncAdapterTest has count(Uri, String selection) plus a query for one column. BaseApplicationTest has a static variant, and MyGcmListenerServiceTest builds the id into the URI. The copies exist only because nobody has hoisted them.

StandIn is already the shared test support class that holds await, so it is the natural home for static count and value helpers. I take SyncAdapterTest's form as the common signature, count(uri, selection), because it is the only copy that needs a selection; every other caller just passes null. Keeping a separate one-argument overload would bring back the split I want to remove. The helper has to get the resolver from RuntimeEnvironment itself, since callers differ in whether they hold an app or resolver field. It must keep closing the cursor, and value should keep returning null when there is no first row.

Here I drop the local method and its Cursor and Uri imports, add a static import of StandIn.count, and pass null at each call site. The other classes need the same treatment, and the now-unused resolver field in SyncAdapterTest can go. The tests keep their assertions as they are. A passing run of these classes unchanged is what pins the refactor down.